Batch policy upload mishandles renewal numbers and coverages. A renewal number given as a single digit, such as "5", is appended as-is, so the policy number comes out one character short and the previous-term lookup reads the wrong characters. A non-numeric renewal number fails with a raw NumberFormatException, not the usual "Invalid Renewal No" batch error, so it is not logged or reported like other bad input. Separately, coverages appear to be collected from the whole document, not from each section. Renewal numbers should be normalised to two digits, bad values should be reported consistently, and coverages should be read per section.

When a renewal number is supplied, the defaulter appends "0001" to the base policy number, runs validateRenewalNo, and then appends the raw renewal string. The comment already expects characters 14 to 16 to hold a two-digit renewal part, which checkForRenewal and getOldItems read back. Nothing enforces two digits, though. validateRenewalNo parses the value and requires it to be between 1 and 99, so "5" passes and yields a number one character short, which shifts those substring reads. The fix is to format the parsed integer with DecimalFormat("00") when building policyNo. I do not want to reject single-digit input, because users reasonably type "5". Since validateRenewalNo has already checked the value, the second parseInt cannot fail. Something like "005" also normalises to "05", which is a side benefit.

In validateRenewalNo, the blank case already logs and throws BatchException, but parseInt on a non-numeric value lets NumberFormatException escape. That probably bypasses whatever per-record error handling the batch uses. I will wrap the parse and, on failure, log and throw the same message the other branch uses, so every bad renewal number is reported the same way. I will also update the comment.

In the section loop, the coverage lookup uses the XPath "//Coverage" with a section as context. That is an absolute path, so it returns every Coverage in the document for every section, which probably multiplies or misassigns coverages. Changing it to ".//Coverage" limits the search to the section's descendants. Tests should cover these cases: "5" producing a number that ends in "000105"; "abc" raising BatchException; "0" and "100" still rejected; and a two-section document where each section gets only its own coverages.